The follow-up full view crashes when a follow-up has no slot list, because deciding whether the cancel action is available fails on a null slot list. That screen should open normally, with the action button shown as disabled when there are no slots.

Right now `isCancelEnable()` loops straight over `followupResolveResponse.getSlots()` and returns true when any slot's end is at or after the current time. If the response carries no slot list at all, the enhanced for-loop throws a NullPointerException. Screen setup calls this method to decide the action button's alpha, so the whole view fails. The comment at the call site already notes the mismatch: the later loop allows null slots, but this check does not.

I'll add a null guard at the top of `isCancelEnable()` that returns false, matching the documented behaviour that no slots means false. Guarding inside the method rather than at the call site covers every caller and keeps the call site's comment accurate once reworded. An empty list already returns false through the loop, so nothing changes there. A test should check three cases: null slots gives false and no exception, an empty list gives false, and a slot ending in the future gives true.